The API test classes under the safeproduct tests each carry their own copies of the same small request helpers. These are a map builder, a JSON POST made as a given user, and a form-param POST. Some classes use a different name or argument order for the same thing: CheckApiTest has its own postAs(path, body, user) and borrows `m` statically from CheckItemApiTest. This duplication makes the tests harder to read and maintain, and the signatures drift apart. The tests should share one consistent set of helpers so that every test class calls them the same way.

In PlanAndFileApiTest today, three private helpers sit on top of ApiTestBase. The static `map(Object...)` builds a HashMap from alternating keys and values. `postParams` turns path and params into a MockMvc POST with request params and calls `call(..., USER)`. `postAs(long user, path, body)` serialises the body with `mapper` and posts it as JSON for that user. ReviewAlarmApiTest has byte-for-byte the same three methods. DangerSourceApiTest repeats `map` and builds the JSON post inline in its `save`. CheckApiTest has a `postAs` with the user last, a `getAs`, and takes `m` from CheckItemApiTest through a static import. The cause is simply that each class grew its own copy.

My plan is to have these helpers live once in ApiTestBase and to delete the local copies. There is one thing to decide: which signature wins. CheckApiTest's order (path, body, Long user) is the odd one out, so I'll standardise on postAs(Long user, String path, Object body) and change CheckApiTest's call sites to match. Because the shared version probably takes a boxed Long, I'm changing the literal user ids here from `1003` to `1003L`. An int literal doesn't widen and box to Long in one step. ReviewAlarmApiTest needs the same treatment for 1001/1002/1003, while DangerSourceApiTest already passes a Long. The name `m` in CheckApiTest becomes `map`, and its `remove` can use `postParams`.

In this file, the cleanup also makes some imports unused: MediaType, MockHttpServletRequestBuilder, HashMap and Map. MockMvcRequestBuilders stays because other code in the class still refers to it. I still need to check whether CheckItemApiTest keeps its public static `m` or drops it in favour of the base helper. I also need to confirm that `getAs` either lives in the base or isn't needed anywhere else.

Behaviour must not change. The base versions have to keep serialising through the same `mapper`, and `postParams` must still run as USER with String.valueOf'd values. They also have to keep a mutable HashMap from `map`, because DangerSourceApiTest calls `putAll` on its result. The existing tests are the check: the approval flow for file A (status 3) and file B (status 4) should still list each file under its status, and the review role-message assertions should still pass unchanged.